The monitor object that guards the `isRegistered` handshake in the global V8 JS bridge is named `isSyncLock`. It sits next to a boolean named `isRegistered` and reads like a flag, so the synchronization is hard to follow. Give the lock a name that says what it guards. Behaviour should not change.

Today `isRegistered(key)` takes `isSyncLock` to clear `isRegisteredDone`. It then posts a runnable to the bridge thread's handler. That runnable runs `gmu.framework.isRegistered(...)` on `mV8Runtime`, stores the result in the `isRegistered` field, and under the same lock sets `isRegisteredDone` and calls `notify`. Meanwhile the caller waits in a while loop until the flag flips. The logic is fine. The trouble is the name: an "is" prefix on an `Object` suggests a boolean, and it sits beside `isRegistered`, `isRegisteredDone` and `isBundleJSLoading`. Calling it `registeredLock` ties it to the registration check it protects.

This is a pure rename. Every `synchronized`, `notify` and `wait` in this method has to switch together, because a mismatch would make `notify` or `wait` throw `IllegalMonitorStateException` or leave the waiter blocked. I still need to search the rest of the class for any other use of `isSyncLock` and rename those too. Existing tests of `isRegistered` returning true and false should pass unchanged.